On the My Alliance screen, the role label next to the member role shows no badge icon for the vice-leader role or for the leader role, even though an icon is attached to it. Both roles should show their badge so users can see their rank at a glance.

In MyAllianceActivity, the vice-leader branch loads R.mipmap.fumengzhu_logo and the leader branch loads R.mipmap.mengzhu_logo. Each one passes its drawable straight to setCompoundDrawables on tv_role. setCompoundDrawables draws nothing unless the drawable already has bounds, and neither of these drawables is ever given bounds. The existing comment says only the role "0" branch sets bounds, and it does so on a drawable it never attaches. So both badges end up invisible.

The simplest fix is to give each drawable bounds of 0, 0, minimumWidth, minimumHeight right before the setCompoundDrawables call. The load can return null, so the call goes through a safe call. I could switch to setCompoundDrawablesWithIntrinsicBounds instead, but matching the way the role "0" branch already sets bounds keeps the code consistent. I also reword the outdated comment. A check should confirm that tv_role shows the matching icon at its natural size for both roles.